On a device that supports none of the app's sample rates, the activity still carries on after its audio probing. It then tries to attach the equalizer to a track that is missing or uninitialized, and crashes instead of showing the "Cannot Initillize audio" message and closing. The hardware volume keys also change the voice-call volume, but the sound plays on the music stream, so they seem to do nothing. The audio thread's urgent priority also appears to be set on the UI thread rather than the audio thread. Audio setup should fail cleanly, and the volume keys should control what the user hears.

Right now `onCreate` loops over candidate sample rates and builds an `AudioRecord` and an `AudioTrack` for each until one works. If none works, nothing stops the code from reaching `new Equalizer(0, track.getAudioSessionId())`, and `track` is either null or not in `STATE_INITIALIZED`. The catch block shows the toast and calls `finish()`, but it does not return. `finish()` only schedules teardown, so execution falls through to the equalizer code anyway. I add a `return` after that `finish()`. After the loop I add an explicit check: if `track` is null or not initialized, show the same toast, finish and return. Probe objects that the loop does not keep should be released as it goes, so that a failed rate does not hold native audio resources. I still need to check how `recorder` is used after the loop before I settle exactly where it gets released.

The volume problem is a simple mismatch. `setVolumeControlStream(STREAM_VOICE_CALL)` points the keys at a stream the track does not play on. The comment next to `setStreamVolume` already treats `STREAM_MUSIC` as the relevant stream, so I switch the control stream to music. The thread priority bug is subtle. `Process.setThreadPriority` applies to the calling thread, and the `Audio` constructor runs on whichever thread calls `new Audio()`, probably the UI thread. Moving the call to the top of `run()` gives the urgent audio priority to the recording and playback thread only.

For tests, I assert that `getVolumeControlStream()` returns `STREAM_MUSIC` after startup. I also shadow `AudioRecord.native_get_min_buff_size` to return `ERROR_BAD_VALUE` for every rate, then assert that the started activity is finishing rather than throwing.